The fields of the all-alerts fragment binding have misleading names. The included loader layout is exposed as `emptyState`. The root `RelativeLayout` is `layoutLeft`. The empty-state views are `imageLeft`, `imageRight` and `layoutRight`. Code using these names reads as if it were touching the wrong views. The fields should be renamed to describe what they actually hold, and everything that uses them should keep working.

In the base binding class, the included `LoaderFullBinding` is stored in a field called `emptyState`. The root `RelativeLayout` is stored as `layoutLeft`. I'm renaming these to `loader`, `rootLayout`, `ivEmptyBig`, `ivEmptySmall` and `rlEmpty`. The concrete `EmptyStateRecyclerBinding` refers to the old names in five places: its constructor registers `emptyState` as the contained binding and clears the tag on `layoutLeft`. `executeBindings` runs `executeBindingsOn(emptyState)`. `hasPendingBindings` asks `emptyState.hasPendingBindings()`. `invalidateAll` calls `emptyState.invalidateAll()`. Once the base fields are renamed these references no longer compile, so each moves to `loader` or `rootLayout`. The objects are the same, so the behaviour does not change.

The constructor arguments stay in the same order, read from the same `bindings` indices, so no view moves to a different field. The dirty-flag handling is left untouched. That includes the -1 set in the constructor being overwritten to 2 by `invalidateAll`, and the reset to 0 in `executeBindings`. Any fragment or adapter code that reads `binding.emptyState`, `layoutLeft`, `imageLeft` and so on probably needs the same rename. I still need to search the project for those uses. A test should check that the loader's pending bindings still propagate through `hasPendingBindings`, and that `rootLayout` ends up with a null tag after construction.